The set-password click listener no longer builds: it still imports BottomDialog and ViewUtils from their old packages, reads the activity's old binding field, and opens the icon screen through an old call form. It also handles a launch without the "isFirst" extra wrongly. Such a launch should count as a first setup: save the password, open icon selection and finish, the same way the activity itself treats it. Instead it currently falls into the confirmation-dialog path.

Right now the listener reaches through activity.mDataBinding to hide or show mustJumpAny for code 5. SetPasswordActivity now exposes a public binding whose ActivitySetPasswordBinding has a mustJumpAny field, so I switch to activity.binding.mustJumpAny. I also move the imports to app.ui.BottomDialog and app.util.ViewUtils, matching the sibling listeners, and start IconActivity through its companion with a positional true. The visibility logic stays as it is: hidden when detection is immediate, shown otherwise.

The behavioural fix is the default passed to getBooleanExtra("isFirst", …). With false, any launch that omits the extra skips the first-setup path and goes to the dialog branch. PasswordAction now starts SetPasswordActivity through launcher.start(activity) with no arguments, so that launch probably carries no isFirst extra, and the activity is meant to read a missing extra as a first setup. I flip the default to true rather than require every caller to pass the extra, because it keeps the listener consistent with the activity without touching call sites. An explicit false still reaches the confirmation path, which is the edge I have to keep intact.

A test should pin three things. A launch without the extra saves the password, opens IconActivity and finishes. A launch with isFirst=false takes the else branch. Code 5 toggles mustJumpAny's visibility correctly.